The rule detail screen's WebView setup uses a Kotlin property-style assignment to enable zoom support, and this probably fails to compile or resolve, since the setter is not paired with a matching getter. The screen should build and keep pinch-zoom enabled as before.

In `RuleDetailActivity` the WebView settings block turns on JavaScript, mixed content, built-in zoom controls, overview mode, wide viewport and a single-column layout. Most of these are written as Kotlin synthetic properties, and that works because `WebSettings` exposes matching getter/setter pairs. Zoom support is the odd one out. Its setter is `setSupportZoom`, but the query method is `supportZoom()` rather than `getSupportZoom()`, so Kotlin probably does not synthesize a `supportZoom` property. The assignment `webSettings.supportZoom = true` then has nothing to bind to.

The fix is to call `setSupportZoom(true)` directly. I am not changing the other assignments, because their getter/setter pairs line up. `builtInZoomControls`, which sits right next to it, keeps the property form. The behaviour I intend stays the same: zoom is enabled together with the built-in controls. The check that matters is that the project compiles and the rule detail page can still be zoomed.